Device selection between the two camera paths is backwards for some hardware. Phones that report only legacy Camera2 support are sent down the Camera2 path, while limited and full devices fall back to the old API. Legacy devices should use the old API and every other level the new one. On large screens the Camera2 preview can also be given a size above 1920x1080, such as 3840x2160, which the preview stream should not be asked for. Both need correcting, with tests that pin down the level choice, the preview cap, and orientation handling on the error path.

Today `CameraNewImpl.isCamera2ApiSupported()` reads `INFO_SUPPORTED_HARDWARE_LEVEL` from the first camera and accepts it when the value is at least 2. The framework's constants are not ordered by capability. LIMITED is 0, FULL is 1, LEGACY is 2 and LEVEL_3 is 3. So the check lets LEGACY and LEVEL_3 through and rejects LIMITED and FULL, which is nearly the opposite of what is meant. The test suite hid this. `queries` used LEVEL_3 to reach `CameraNewImpl`, and `other`, `errorsOther` and `photoSizeOther` used LIMITED to reach `CameraOldImpl`, so they agreed with the bug. I am changing the check to "present and not LEGACY" rather than listing the accepted levels. That keeps any future, higher level on the new path, and a missing level or an exception still counts as unsupported.

In this test class I am adding a LEGACY constant beside LIMITED and LEVEL_3. `queries` moves to LIMITED and must still see `CameraNewImpl`, which is exactly the case the old check got wrong. The "Other" tests move to LEGACY and must still see `CameraOldImpl`. LEVEL_3 stays in use for the new preview test, so levels on both sides of LEGACY are covered.

The second need is the preview size. Camera2 preview streams should not exceed 1920x1080. The fake cameras currently offer only 640x480 among the sizes given without a format, so no test can tell a capped choice from an uncapped one. I am widening that list to 3840x2160, 1920x1080 and 640x480 and keeping the JPEG (0x21) sizes as they are. That keeps the photo-size tests' expectations about 1280x720 and 640x480 valid. The new `previewWithinLimit` test runs with the qualifiers w1100dp-h2000dp, opens a LEVEL_3 back camera and brings up the surface. It then expects `CameraNewPreview.getPreviewSize()` to be 1920x1080, the largest size of that shape within the limit, and not 3840x2160. The preview-choosing code lives elsewhere and still needs a look to confirm where the cap belongs. My guess is that it filters candidates by width and height before picking the best match for the screen's shape.

While touching `errors`, I also want the orientation listener covered on that path. The test fetches `mCameraOrientationEventListener` by reflection and reports 100 degrees. It idles the main looper 151 ms, just past the 150 ms the existing comment gives for the change button's corner, then reports 101 degrees. After that it expects button 0 to carry an animation. This runs for both the new and old implementations through `errors` and `errorsOther`, with a single camera. I am asserting only that an animation exists, not its exact angles, so the test does not tie itself to details the rotation test already covers.

In the same change, `CameraNewImpl` has a few smaller fixes. The photo-size condition tests `mWidth` twice where it means `mHeight`. `onDisconnected` and `onError` must not give back the camera permit when `onOpened` already did. A null AF state should mark the photo as taken before capturing. The image must be closed when allocating its bytes runs out of memory. These are fixes in nearby code, and this class's tests exercise only part of them.